When the title-likes list fails to load, for example because the device is offline or the request throws a network error, the app still remembers that title as loaded. On the next start it skips the initial refresh and shows stale or empty likes. A network failure should also surface as a normal paging load error and not escape the load. Only a refresh that actually succeeds should count as "loaded" for that title.

Right now `load` in `TitleLikesRemoteMediator` writes `last_title_likes_loaded_id` into prefs before it does anything else. The comment says this is on purpose, so that even a failed load makes the next start skip the initial refresh. That is the bug. An offline launch marks the title as loaded, and the next launch never refreshes it. Append and prepend loads also rewrite that key, which has nothing to do with whether the first page arrived. Separately, the `getTitleLikes` call is not guarded, so an `IOException` from the network escapes `load`. It should come back as `MediatorResult.Error`, so Paging can show a retry state.

I'll move the pref write to after `insertLikedTitleProfiles` and gate it on `loadType == LoadType.REFRESH`. It then reflects only a refresh that completed. I'll wrap only the request call in a try/catch for `IOException` that returns `MediatorResult.Error(e)`. I'm leaving other exceptions alone, because a broad catch would hide programming errors. The existing `!response.isSuccessful` path already handles HTTP errors. Whatever reads this key, probably the initialize check, still needs a look to confirm it compares against `titleSelectorId` the way I expect. Tests should check three things. An IOException on refresh returns Error and leaves the key unchanged. A non-successful response also leaves it unchanged. A successful refresh sets it, and a successful append does not touch it.